AgoraRTCManager.getInstance() hands back a brand-new manager on every call. Anything that initializes the manager, sets a callback or joins a channel through one call is lost on the next, so RTC state never carries over. One shared, initialized manager is wanted.

Today getInstance() builds a fresh AgoraRTCManager each time, and its comment even says so. The companion has an `instance` field, but nothing ever stores into it. Code that calls initialize() on one result and then setRTCCallback() or joinChannelAsBroadcaster() on another result is talking to an uninitialized object. The fix is to return the stored instance and create and store it only on the first call. That is the pattern the unused field already points to, and the comment should now describe that behavior. Thread-safety of the lazy creation is probably worth a look later, but a plain null check matches how the field is used now.

The existing test hides the bug because it keeps one `rtc` reference for every call. I'm changing it to initialize through one getInstance() call and then set the callback and join through separate later calls. That pins down that they reach the same initialized manager: the join still returns 0 and the CONNECTED events still arrive.